The Dimensions object carries duplicate alias properties that add nothing: screenWidth2, screenHeight2, presets2, largePads2, songs2, recordings2 and getPatternEditor2. It also has misleading names such as topBarHeight2, which is really a corner radius, and a bare w. Readers cannot tell which name to use or what a value means. Clean this up so each dimension has a single, descriptive name.

In ComposerDimensions, width is built from screenHeight2 and height from screenWidth2. Those are plain getters over screenHeight and screenWidth, so I can point straight at the originals and get the same values. The existing comment explains that the axes are intentionally swapped, and that pairing has to stay. Only the wording of the comment changes. I'm removing the aliases rather than deprecating them because they are pure indirection. topBarHeight2 returns timelinePatternCornerRound as a Float and has nothing to do with the top bar, so I'm renaming it timelinePatternCornerRadius. The name w becomes patternItemSize, since it is the side of a square pattern item.

Every caller has to move over too. That includes SequencerDimensions, GridDimensions, MenuDimensions, PatternEditorDimensions, the adapters and the bitmap drawers. Other modules probably use these aliases as well, so a full project search is needed before deleting them. The behaviour should not change. A test should pin down that composer.width and composer.height match what they computed before.